Tapping a letter header row in the contacts list crashes the screen, because it is treated as a contact. Header taps should do nothing. After the contact data is reloaded, cached position information should also stay in step with the new list.

Right now processNormalContacts casts whatever mContactsAdapter.getItem(position) returns straight to DuduContact. The adapter is fed cacheWithGroup, which probably mixes letter header entries in with the contacts. So a tap on a header hits a non-contact object and the cast throws. I'll fetch the item as Object and return early unless it is an instanceof DuduContact. A guard is cheaper than disabling clicks on header rows in the adapter, which would need a look at how the adapter builds its views. It also covers any other non-contact row. Real contacts still get the existing uid check through Utils.isNull before anything starts.

There is a second problem. positionsCache lives alongside the adapter data but is never reset when setData receives a new cacheWithGroup. After a reload it can point at stale indices, which is probably how headers get mistaken for contacts in the first place. I'll clear it just before binding the new data. I should still check where positionsCache gets filled so it is rebuilt lazily afterwards. A test should tap a header row and see no crash and no activity. It should also reload the data and confirm that taps and lookups land on the correct contacts.